The message class that holds a repeated list of LabelMessage2 items does not build against the real protobuf-lite runtime. It extends a raw, unimported base class. Its list field, empty-list default, builder and parser are typed with unclear names. Its dynamic-method override uses a signature the runtime does not call. It should compile and behave as a standard lite message next to the other message classes being moved to the library, so the codebase can drop its ad-hoc protobuf shims.

Right now ListHolderMessage extends GeneratedMessageLite with no imports and no type parameters. It types its `items` field as a bare ProtobufList and seeds it from `alhd.a`. It overrides `a(int, Object)`. The switch in that override returns, among other things, a RawMessageInfo for case 2, `M(ListHolderMessage.class)` for the parser and `new alfk(...)` for the builder. The names `alhd`, `alfk` and `M` are unclear. None of them fit the library's API. The runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so the current override is never reached.

I mean to import the library's GeneratedMessageLite, MessageLiteOrBuilder and Internal. I'll parameterize the class with ProtoBuilder, the same builder the sibling classes use. The field becomes Internal.ProtobufList, initialized through emptyProtobufList(). I'll keep the existing switch rather than rewrite it. I recover the old integer by mapping the enum's ordinal plus one, so the case numbering stays as it is. The message-info case will use newMessageInfo with the same descriptor objects, the parser case a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder case ProtoBuilder.

Several siblings short-circuit GET_MEMOIZED_IS_INITIALIZED to return 1. This file handles it through the switch instead, so I need to check which case that ordinal lands on and what it returns there. It probably lands on one of the cases that return null. The runtime expects a byte for that call, so that likely needs the same early return. I also need to confirm that ProtoBuilder and LabelMessage2 resolve after the move. A test should parse a serialized list of LabelMessage2, check the items round-trip, check that a new instance starts with an empty list, and check that isInitialized() works.